The serializer for lists of Parcelables declares that it implements kotlinx.serialization's KSerializer, but its methods, parameter types and descriptor use unclear names (for_, switch_, goto_, Tv, Jm, oe0) instead of the library's own contract and the savedstate encoder and decoder. It should work as a real KSerializer with the androidx savedstate serialization types, so that saving and restoring a List<Parcelable> goes through the standard encoders and decoders. Behaviour should stay the same: copy the list under the current key, fail clearly on other formats, and report missing keys.

Right now ParcelableListSaver claims to implement KSerializer, but it overrides for_, switch_ and goto_. Those are not the names KSerializer declares, which are getDescriptor, deserialize and serialize. The parameters are typed as Tv and Jm, the descriptor is a qe0 built by GeneralUtils.buildEmptyClassSerialDescriptor, and the bundle work depends on BundleWriteKey and BundleDecoder, whose public fields are target, source and currentKey. The null checks go through LI.protected_, the list copy through ButtonHelper.toArrayList, and the missing-key path through vJ.transient_. What these names refer to is unclear, and that is the problem: the class cannot be checked against the real serialization contract, and it does not meet the savedstate encoder and decoder directly.

My plan is to state everything in the library's own terms. The descriptor becomes a SerialDescriptor from SerialDescriptorsKt.buildClassSerialDescriptor$default. It keeps the same serial name, "kotlin.collections.List<android.os.Parcelable>", and an empty element array, because the whole list sits under one bundle key. The three overrides become getDescriptor, serialize(Encoder, Object) and deserialize(Decoder). serialize still casts to List and hands off to putParcelableList. The type checks move to SavedStateEncoder and SavedStateDecoder. The bundle and the key come from getSavedState$savedstate_release() and getKey$savedstate_release(). Those are the JVM names of module-internal Kotlin members, so I have to confirm they resolve against the savedstate version we build with. The null checks become Intrinsics.checkNotNullParameter. The error messages for unsupported formats come from BuiltInSerializerKt.encoderErrorMessage and decoderErrorMessage, given listType.getSerialName(). The missing-key report becomes SavedStateReaderKt.keyOrValueNotFoundError.

I could keep the helper classes and only rename them, or write a thin adapter around them. Neither buys anything. The helpers only restate what kotlin.jvm.internal, JvmClassMappingKt and the savedstate library already provide. An extra layer would also leave the overrides disconnected from KSerializer. The list copy becomes a plain new ArrayList(value), which is all putParcelableArrayList needs. The element class passes through Reflection.getOrCreateKotlinClass and getJavaClass, matching how the rest of this code obtains class objects, and the result is Parcelable.class.

There are three edge cases. First, when the key is absent or the stored list cannot be read, BundleCompat.getParcelableArrayList returns null, and I call keyOrValueNotFoundError with the key. If that call ever returns, the following throw null raises a NullPointerException, so decoding never hands back null. The comments need updating to name the new call. Second, any encoder or decoder that is not a savedstate one has to throw an IllegalArgumentException whose message is built from the serial name. Third, a null value passed to putParcelableList still fails fast through the "value" parameter check.

This is not a change to one class. The SizeF and Size serializers have the same shape and move to SavedStateEncoder, SavedStateDecoder and the same error helpers, and the Size serializer switches from ValueSerializer to KSerializer. SaveableStateRegistryWrapper moves to the real SaveableStateRegistry interface, with registerProvider, performSave and consumeRestored, and a Function0 in place of the unclear host type. Other callers that referred to the old method names probably need the same updates, and I will check for them before building.

A test should do four things. It should round-trip a list of Parcelables through the savedstate encoder and decoder and check that the elements match. It should decode from a bundle that lacks the key and expect the not-found error. It should pass an encoder and a decoder from a different format, such as JSON, and expect an IllegalArgumentException that mentions the serial name. Finally, it should assert that getDescriptor returns the descriptor with the expected serial name and no elements.